The composable singleton classes type their shared lambdas and bodies with the opaque interfaces J3.e_2 and J3.f_2. From the declaration alone, a reader cannot tell what these are or how many arguments they take. They should be typed as the standard Kotlin two- and three-argument function interfaces, and this should be consistent across the screen holders and their bodies.

The body class ComposableSingletons$MealPlanScreenKt$9 implements J3.e_2. Its body reads lambda_1 through getLambda_1$app_release() into a local of that same type and passes it to N.y_2.b as button content. The holders type lambda_1 through lambda_6 and lambda_10 onward in this screen as J3.e_2, and lambda_7 to lambda_9 as J3.f_2, because those bodies also take a scope. Everything that is a plain two-argument composable maps to kotlin.jvm.functions.Function2, and the scoped ones map to Function3. I prefer the real Kotlin interfaces over keeping the local aliases. This is probably what b_2 and the Compose call sites already expect, but I still need to check that.

The change is a type rename only. The int keys, the false flags and the body logic stay as they are. The holder fields, the getters, the imports in the MainActivity and Dashboard holders, and every body class implementing e_2 all have to move together, or the assignments stop compiling. I still need to check that b_2 implements both Function2 and Function3. A test should confirm that each getter returns an instance of the expected FunctionN type, and that the Meal Plan button still composes lambda_1's text.